When two AppCompatActivity instances share the same metadata tag, for example two instances of one screen on the back stack, fragment lifecycle tracking breaks. The second activity's tracker overwrites the first in the container. When either activity is destroyed, the wrong tracker can be unregistered or none at all. Trackers can also be left registered when the page was never recorded. Each activity instance should keep its own fragment tracker, and that tracker should be released when that activity is destroyed. This avoids leaks and lost fragment callbacks.

Right now createActivityLifecycleIfNeeded stores the ActivityLifecycle in mActivityLifecycleContainer keyed only by the tag. A second activity with the same tag therefore replaces the first entry, even though the first tracker is still registered on its own FragmentManager. On destroy, the cleanup removes by tag. Whichever activity dies first takes the surviving tracker, and the orphaned one is probably never unregistered. The cleanup also only runs inside the containsPage(tag, activity) check. If no page reaction was recorded for the activity, its tracker is never removed.

I'll key the container by tag plus the activity instance. A small helper, lifecycleKey, builds tag + "@" + System.identityHashCode(activity), so creation and removal compute the same key. The identity hash ties the key to the instance regardless of any equals/hashCode overrides. Collisions are theoretically possible, but they are rare enough for this purpose. Changing the map's key type to the Activity itself would hold activity references in a way I'd rather avoid. The helper keeps the existing String-keyed container as it is. I'll also move the tracker cleanup out of the containsPage condition. A null tag still skips everything. Page removal stays conditional on containsPage, and unregistering the tracker happens whenever the activity is an AppCompatActivity and an entry exists. I'll update the comment on creation, which currently describes the replace-by-tag behaviour.

A test should create two AppCompatActivity instances with the same tag and check that both trackers exist. It should destroy one and assert that only that tracker's onUnregister runs while the other keeps receiving fragment callbacks. Finally, it should cover an activity whose page was never recorded and confirm its tracker is still removed on destroy.